Each test helper that simulates a fresh install (the Accounts, Orders and MenuUi helpers and UtilityTest) keeps its own copy of the reset logic, and the copies have drifted. The Accounts helper resets only DatabaseHelper, MISACache and PreferenceCache. It leaves the DAO singletons and the synchronizing flag from earlier tests in place, so later tests can see stale state. Every helper should perform one complete reset that behaves the same everywhere.

In the Accounts helper, the install step sets `installed` to the current Application. It then reflectively nulls every static field whose type is the class itself, for DatabaseHelper, MISACache and PreferenceCache, and calls the Application's onCreate again. Orders and MenuUi do the same over longer but different lists of DAOs and also clear SynchronizeController.isSynchronizing. UtilityTest only nulls a field named "instance". Robolectric gives each test a new Application, data folder and prefs, but it keeps static singletons. Any class missing from a helper's list, such as InventoryDao, SaInvoiceDao, ReportDao, SyncDao or SyncDataCounter here, can keep pointing at the previous test's database. Depending on test order, Accounts-driven tests can inherit that state.

I'll move the union of all the lists, plus the isSynchronizing reset and the onCreate rerun, into one static freshInstall on Screens, which every helper already imports. Each helper then calls it and does its own LocalServer.use() where it already did. I'm not widening every list in place because the copies would drift again. The field-type matching is safer than UtilityTest's hard-coded "instance" name, so that matching is what the shared version keeps. The Accounts helper then drops its Field, MISACache, DatabaseHelper and PreferenceCache imports. A useful check is an Accounts-driven test run after an Orders test: it should start with empty DAOs and no synchronization in progress.